The profile edit binding class is written against types and methods with short, unclear names (q_2, J_2, Q_2, Y_2, and methods such as i(), p(), n(), u(), y(), s()). That makes it hard to read and keeps it out of step with the standard androidx data binding and lifecycle APIs that the rest of the app is moving to. I want this binding expressed in terms of the regular ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData API, with the same behaviour: the same slots, dirty flags, nested header toolbar handling and click listeners.

The class extends AbstractProfileBinding and works entirely through names whose meaning is unclear from the file: it imports androidx.databinding.q_2 and androidx.lifecycle J_2, Q_2 and Y_2, maps its views with q_2.s(_root, 31, includes, viewsWithIds), links the nested toolbar by writing headerToolbarBinding.T = this, and overrides i(), n(), p(), u() and y(). The structure is a normal generated data binding. There are 31 slots with header_toolbar at slot 9, two LiveData sources registered at local field ids 0 and 1, a full-bind bit 0x20, and a toolbar that is invalidated, executed and given a lifecycle owner alongside its parent. Only the vocabulary is the problem.

The sibling bindings are being moved onto the real API in the same pass, so I map each short name to its androidx counterpart. The four imports become ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData. s() becomes mapBindings with a null component as its first argument. z() becomes setRootTag, p() invalidateAll, w() requestRebind, i() executeBindings, j() executePendingBindings, n() hasPendingBindings, D() updateLiveDataRegistration, d() getValue, f() notifyPropertyChanged, and y() setLifecycleOwner, which keeps its super call and still passes the owner on to headerToolbar. I replace the direct T field write with setContainedBinding, because the real base class has no public field for this and setContainedBinding is its way to record the parent. The null check stays, so a missing include at slot 9 is still skipped.

Two signatures change order as well as name, and those are where mistakes would hide. u(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). If I rename it and keep the old order, the override fails to compile or, worse, the parameter roles get mixed up. The bodies keep calling localFieldId0(fieldId) and localFieldId1(fieldId), and the casts change from Y_2 to MutableLiveData. The setIncludes call in the static block moves from the int-index-first order to layouts first, then indexes, then layout ids. That is the order the standard IncludedLayouts method takes, and I keep slot 9 and layout id 2131558566 unchanged. ShareActivityBinding and ActivationCodeBinding2 still pass the indexes before the layouts, so I need to check those call sites against the real signature.

I am not changing the dirty-flag logic. invalidateAll still assigns 0x20 instead of ORing it in, setViewModel still ORs in 0x10 before notifying property 61, and hasPendingBindings still consults headerToolbar. The includes field is still constructed as LayoutIncludes(31), which is not the standard type name. I need to confirm it resolves to ViewDataBinding.IncludedLayouts, or align it the way the other bindings do. Several comments still refer to s(), i(), u() and n(), and should probably be updated so they match the new method names.

Other code needs attention too. AbstractProfileBinding and the ClickHandler path presumably reference the old names, and ActivationCodeBinding2 still calls toolbarInclude.p() inside its invalidateAll. Anything that calls into this binding by the old short method names will break at compile time, which is at least easy to find.

A test should inflate the profile edit layout and attach a lifecycle owner and a view model, then execute pending bindings. It should assert that hasPendingBindings is false afterwards and that the phone and email fields show the LiveData values. Posting a new value to either MutableLiveData should mark the binding dirty through onFieldChange and refresh the text. It should also check that the header toolbar binding is created at slot 9, is tied to its parent and receives the same lifecycle owner.